The list and spinner callbacks across the activities name their parameters `i` and `l`, which hides whether a value is a row position or a row id. They should read clearly as position and id so the index-to-list mapping is obvious and stays right.

In this activity, the item-click listener on `list_my_bill` is set only after the data arrives, and it captures that response's `list`. It uses the lambda parameter `i` to index that list and build the detail URL, while `l` goes unused. The logic is sound. The problem is readability: the comment has to explain that "position i" lines up with the adapter's rows, and a reader cannot tell at a glance which argument is the position and which is the id. I rename the parameters to `position` and `id`, use `position` in the `list.get` call, and reword the comment so it no longer refers to `i`.

This is a naming change only. Behaviour stays the same, and the URL construction is left alone. The same renaming goes into the other activities' `setOnItemClickListener` and `onItemSelected` callbacks so the codebase is consistent. In those, every use of `i` has to follow, including the spinner comparisons against 0, 1 and 2, or they will not compile. There is nothing new to test beyond confirming that a tapped row still opens that row's detail.